The effect processors still implement the old EffectProcessor callbacks init, release and process, and read textures through TextureCache.getTexture and getTextureId. The interface and texture API now use GL-prefixed callbacks and shorter accessors. GpuImageProcessor has to compile and keep behaving the same against them.

GpuImageProcessor overrides init, release and process from EffectProcessor<ProcessState>. The interface now names these GL-thread callbacks glInit, glRelease and glProcess. So the old overrides no longer override anything. TextureCache's lookup is now get, and the texture id accessor is getId, so the line inside process that wraps renderer.draw's result breaks as well. I am renaming the three overrides and switching to TextureCache.get with getCurrentTexture().getId(). The bodies stay as they are: glInit stays empty, glRelease still releases the renderer, and glProcess still applies the aspect-fill size and updates the view size only when enabled.

I rename rather than keep the old names around as shims. That matches what CameraSourceProcessor already does and what FpsViewProcessor is being switched to as well. Every other implementer of EffectProcessor and every caller of TextureCache.getTexture probably needs the same edit. Beyond compiling, a test should pin down two things: with enabled false, the texture and view size pass through unchanged, and with enabled true, the output size comes from the renderer.